The gear runtime and its definitions carry names that say nothing about what they are. AppStore is really a gear, IntStateTrack is a colour gear, ConfigKeys is a gear definition, and classIndex is the controller index. Comments talk about "frames" where pages are meant. Anyone reading LoadState.build or the controller page switching has to translate each name in their head. The goal is names that match the concepts, with no change in behaviour.

Right now LoadState.build sizes and clips the owner and builds one node per record. For every child with gear records it makes an IntStateTrack for Color gears and a plain AppStore for the rest, sets each target, and then applies page 0 once onCopy has laid out text. Stage does the same on a page change, filtering on keys.classIndex. The logic is fine. Only the vocabulary is misleading, and parameter names such as pivot and frame add to that. I'll rename AppStore to Gear, IntStateTrack to ColorGear, ConfigKeys to GearDef and classIndex to controllerIndex, and call the writeIndexed parameters node and page. Renaming only, rather than also restructuring the subclass split, keeps the risk at zero.

Every reference has to move together. That covers build's return type and locals, Stage.gears and its loop, SceneObject's gears array and its load and link code, GearDef.load, the class doc comments, and the reader test's assertions on tick.controllerIndex. Because everything is package-private, a compile error points out any code reference I miss, though not a stale name in a comment. The existing test that checks gear linking to controller pages should pass unchanged apart from the names, which confirms the gear loading and linking behaviour stays the same.